The view binding for the floating player window looks up almost all of its views through a helper called `Utils.a`. The name says nothing about what the helper does. It also does not match the descriptive lookup calls that the project's other bindings are moving to.

I want every view lookup in the floating player binding to use the library's clearly named, typed "required view" lookup. The binding should read the same way as the rest of the app and keep compiling against the current ButterKnife runtime. A missing or wrongly typed view must still be reported by its field name.

The constructor of `PlayerFloatingWindow_ViewBinding` assigns each field from the inflated `source` view. For the typed fields it calls `Utils.a(source, id, "field '…'", SomeClass.class)`. These include the web view, the controls layout, the seek bar, the time text, the play, next, previous, HD and back buttons, the tab layout, the view pager, the exo player view and the loading indicator. Two fields are declared as plain views, `mOverlayView` and `mContainer`, and already go through `Utils.findRequiredView`. So one file mixes a descriptive helper name with an unclear one-letter name.

The one-letter name is the real problem. Other bindings in the project are being moved off `butterknife.a.b` and `Utils.a` onto `butterknife.internal.Utils` with `findRequiredViewAsType`. That includes `BlockListItemLayout`, `BaseSetting` and `BasicSetting`, plus the new bindings for `MainActivity` and the two content fragments. If this file keeps calling `Utils.a`, it probably stops resolving against that runtime. Even if it still resolved, it would be the odd one out. The argument shape of `a` is the source view, the id, the field description and the expected class. That is exactly the signature of the typed required lookup, so the intent is clear even though the name is not.

I will keep every argument as it is and only switch the typed calls to `Utils.findRequiredViewAsType`. I could instead call `findRequiredView` and cast the result. That would lose the class argument, which is what lets a wrong view type be reported against the field name rather than as a bare cast failure. Falling back to `findViewById` would lose the "field '…'" message entirely. The typed lookup keeps both checks, and each line stays a one-word substitution.

There are a few edge cases. `mOverlayView` and `mContainer` are untyped, so they stay on `findRequiredView`. Forcing a type on them would change nothing useful. The ids, field descriptions and expected classes stay identical, including the less common types `AdvanceWebView`, `SimpleExoPlayerView` and `AVLoadingIndicatorView`. So the only behaviour that could shift is whatever `Utils.a` did differently from the typed lookup, and I expect nothing. The code that follows, which fetches the `Context` and `Resources` from `source`, stays as it is.

This file's import of `Utils` still needs a check to confirm it points at `butterknife.internal.Utils`, as the other bindings now do. I also need to search the rest of the binding classes for leftover `Utils.a` or `b.a` calls, so none are left behind on the old name.

A test should inflate the floating player layout with all the ids present and construct the binding. It should then assert that every field is non-null and an instance of its declared class. A second case should use a layout missing one id, such as `view_seekbar`, and expect a failure whose message names `mSeekBar`. Probably a third case should bind a view of the wrong type to a typed id and check that this error also names the field. If the class has an `unbind`, calling it should leave the fields cleared.